The code that starts the app and saves its state is hard to follow because the names do not match the data. The saved high-score totals are called sessionCount, pendingCount, lastCount, modeIndex and optionIndex. The chosen starting level is called keyState. The two fonts are called tileA and tileB, and the splash colour array is called delayList. Anyone changing the save format or the records screen has to trace every use to learn what each value means. Please give these meaningful names. Existing saves must keep loading exactly as they do now.

Today the constructor loads two bitmap fonts, "/a5.fnt" and "/a8.fnt", into Backdrop.tileA and Backdrop.tileB. It registers the menu with tileA and builds the splash screen from an image list and an int array named delayList. That array holds 0, 0xffffff, 0, 0, which look like colours rather than delays. loadState and saveState move five ints through GameScreen statics, then the mute flag, the ghostEnabled flag and one byte held in keyState. resetState zeroes the five ints, and newGame also sets keyState to 1.

Tracing the five ints through ScoreRecord shows what they really are. When a score ties or beats sessionCount, it copies score into sessionCount, level into pendingCount, lines into optionIndex, efficiency into lastCount and rank into modeIndex. RecordsScreen reads the same fields back for its totals view. So these are the stored best score, level, lines, efficiency and rank. keyState is set to 1 on a new game and kept as a byte, so it is the starting level. tileA is the smaller font, used for most labels, and tileB is the larger one used for headings on tall screens. Nothing is broken. The names just describe the wrong things, and that invites mistakes such as mixing up level and lines.

I could keep the fields and add explanatory comments, or move the totals into a separate holder class with accessors. Comments drift, and a holder class would touch every caller in GameScreen, ScoreRecord and RecordsScreen for little gain in code this small. Renaming the existing static fields in place keeps the structure and makes each use self-explaining. The new names are bestScore, bestLevel, bestEfficiency, bestRank and bestLines for the totals, startLevel for the level, smallFont and largeFont for the fonts, and colorList for the splash array. Every reference in the other classes has to move with them, including ScoreRecord's promotion logic and RecordsScreen's paint and onEnd. I will tidy the swapped local names in RecordsScreen while I am there.

The one real constraint is the persisted layout. Old saves must still decode into the same meanings, so the write and read order stays fixed: score, level, efficiency, rank, lines, then mute, ghost, and the start-level byte. I map each old name to its new one by position rather than reordering anything. The order of assignments inside resetState does not matter, since all five are set to 0. The comment about startLevel keeping only its low 8 bits still holds because the byte type and the writeByte and readByte calls stay the same. I will not reinterpret colorList. It has four entries for three images, and how SplashScreen uses the extra one still needs a look.

A test should save a state with distinct values in every field and load it into zeroed statics. It should then check that each best field, the mute flag, ghostEnabled and startLevel come back unchanged. It should also load bytes produced by the current code and confirm that the values land in the matching renamed fields. Finally, resetState should zero all five totals, and newGame should leave sound unmuted, ghostEnabled true and startLevel equal to 1.